The HTML output can produce broken pages and scripts. Tables look wrong when a row has fewer cells than a vertical header, or when a sized row is followed by a plain one. A cell's background colour can also spill into the cells after it. The comments script is invalid JavaScript when there are no comments, or when the last article has none. A quote or backslash in a comment's text breaks the script too. When the comments script cannot be written, nothing is reported. Generated pages and scripts should always be well formed, and failures should be reported.

I'll start with the comments database. In `CommentsDatabaseWriter.populate`, the array opens with "var comments = [". The closing "]" is written only inside the loop, when the current entry is the last comment of the last article. If no article has a comment, or the last article has none, that branch never runs. The array then stays open, the `getComments` function is a syntax error, and the whole script fails to load. The comment text is also wrapped in quotes as it is. A double quote or a backslash in the text ends the string early or escapes the next character.

For the bracket, I'll keep the existing "last comment of the last article" check and record when it fires. After the loops, I write "]" if it never fired. This keeps the comma logic as it is and covers the empty case and the "last article has no comments" case in one place. For the text, I'll use the same escaping that `AbstractDatabaseWriter` provides for the search database, rather than writing a second variant. A site test will check that a quoted section title survives there.

`writeContent` opens a file stream and only closes it on the happy path. I'll wrap the body in try/finally so the stream is closed even when populating throws. In `HTMLDirectoryWriter`, the IOException from `commentsWriter.writeContent()` is caught and dropped. It should go to `errorHandler` with the database path, so a user learns the script is missing. The help glossary writer has a similar shape problem. It writes the `<body>` tag in the footer, after the content, so I'll move it into the header and close it in the footer.

For tables, the exact faults still need a look in the table-writing code. Probably a row is closed only after as many cells as the vertical header has columns, so a short row never gets its `</tr>`. A row after a `XMLSizedTableRow` probably also misses its closing tag. And a cell colour is probably kept in writer state and applied to later cells that set none. I'll fix these in the writer so every opened row and table is closed, and each cell uses only its own colour.

The tests in `HTMLDirectoryWriterTest` should cover these cases without depending on exact markup. The table test builds three tables. The first has a two-column vertical header with one full row and one single-cell row. The second has a coloured cell followed by a plain one. The third has a sized row with a coloured first cell followed by a plain row. The test asserts that the "Pear" and "last" cells are present, that each colour string appears exactly once, and that the counts of `<table` and `</table>` match, as do `<tr` and `</tr>`. Counting is loose on formatting but still catches any leaked colour or unclosed row.

The comments test drives `CommentsDatabaseWriter` directly with a temporary script file. With no comments, it checks for "var comments = []". Then it adds a comment whose text contains quotes and a trailing backslash, and checks for the escaped form. The comment list may be shared beyond this model, so I'll clear it in a finally block to avoid leaking state into other tests.